The login sheet misbehaves once a user goes through OTP more than once or signs up. After registering, the OTP screen shows the number from the login field rather than the registration number, and resend and verify also send that login-field number. Repeated trips to OTP entry stack up retry timers and digit handling. A reopened sheet can react to an old login result nobody asked for. A failed resend with no server message shows nothing. Registration listeners also outlive the sheet. OTP should always follow the number actually submitted, and each action should fire exactly once.

Today the OTP screen, resend and verify all read `binding.login.mobile.text`. That is fine for the plain login path. For signup it is wrong: the number typed into the signup form goes to `viewModel.register`, but the OTP display, `viewModel.resendOtp` and `viewModel.verifyOtp` all use whatever sits in the login field. That field may be empty or hold a different number. The comment in `initOtp` even admits the OTP flow ignores the signup number. I want a single remembered number that holds the last mobile submitted for login or registration. The login path sets it just before `viewModel.login`, and the register path sets it before the call. The OTP label, resend and verify then read only that value. This is better than reading from whichever form is visible, because OTP entry is reached from both flows and should not care which form the user came from.

The second problem is that `initOtp` sets things up every time it runs. Each call adds another `retry.observe(activity, ...)` and attaches a new watcher to all four digit fields again. Going to OTP twice means every retry tick and every keystroke is handled twice. For the retry observer, I clear the activity-owned observers on `retry` before observing again. `retry` is private to this sheet, so that only touches our own observer. For the text watchers, a flag that ensures they are attached once is the simplest fix. The watcher reads from the same binding views each time, so keeping the first instance should be enough. I still need to check that it does not capture anything that changes between calls.

Registration has the same stacking issue. Each submit adds a new anonymous observer to `viewModel.registered`, and nothing ever removes them. `dismiss` only removes the login observer. After a few attempts, one "success" could call `initOtp` several times. I will keep the current observer in a field, remove the old one before adding a new one, and remove it in `dismiss` next to the login observer. The comment there needs updating to say the retry observer is the only one left bound to the activity lifecycle.

The login observer is attached in `initLogin` to `viewModel.result`. LiveData replays its last value to a new observer, so a sheet opened after an earlier login can react straight away to a stale result: the loader toggles, the signup form appears, or OTP opens. A guard that ignores results until this sheet has actually called `viewModel.login` handles that. It is set in the login submit path, next to where the number is recorded. One thing I still need to confirm is whether the sheet instance is reused. If it is, a stale value could arrive after a new request and still get through. In that case I would need to reset the guard, but the current lifecycle suggests a fresh sheet each time.

There is also a plain bug in resend. When `api.message` is empty, the code builds the "something went wrong" string and throws it away. It should pass that string to `dialog` like the other branch does.

Tests should cover these cases. Register with a number different from the login field, and check that the OTP label, resend and verify all use the registration number. Enter OTP twice, and check that one retry tick and one digit entry are each handled once. Submit registration twice, then emit "success" once, and check that `initOtp` runs once. After dismiss, check that the registered LiveData has no observer from the sheet. Give `viewModel.result` a value before the sheet observes it, and check that the sheet ignores it. Make resend return an empty message, and check that the generic error dialog appears.